Several view models and activities use throwaway local aliases and vague names. Examples are `val repos = Repository2` for an object that is already a singleton, `sexs`, `s`, `seriesResult` and `universalBean`. These make the code harder to read. The wanted result is clearer code with the same behaviour.

In EditInfoModel, both `updateUserInfo` and `uploadImage` assign `Repository2` to a local `repos` and then call through it. `Repository2` is referenced directly as an object, so the alias adds nothing. I'll call `Repository2.updateUserInfo` and `Repository2.uploadFile` inline, inside the same `launchOnUI(true)` block. The posts to `userInfoLiveData` and `avatarUrlLiveData` and the `dataConvert` to `UserInfoBean` stay exactly as they are. The existing comments stay too, including the Chinese one, and so does the note about `postValue` coalescing rapid results.

The same cleanup belongs in the sibling files. EditPasswordModel has the identical `repos` alias. LoadModel gets consistent names: `response`/`converted` in place of `seriesResult`/`universalBean`, and `params` for `para`. EditInfoActivity's `sexs` becomes `sexCode`, and EditPasswordActivity's `s` becomes `upArrow`. The `v = mRealVM` alias there can go as well. This is purely a rename and inline refactor, so no test should observe any difference. At most, existing behaviour checks on the posted LiveData values should still pass unchanged.